Several methods in DeltaViewer use a local variable called `time` for values that have nothing to do with time. It holds a pixel spacing between placed objects, a row offset for stacking locals and arguments under an execution, a size multiplier for resizing object vertices, an execution's index within its object, and a recursive vertex count. One method also has a local `object` that holds a graph cell. These names mislead anyone reading or changing the layout code. Each variable should have a name that says what it holds, with layout and behaviour left exactly as they are.

The file reuses the name `time` in at least seven places, and each means something different. In `makeVertexObject` it is a double set to 150.0. It is multiplied by a position index to spread source-side and destination-side objects diagonally from `coordinatorPoint`, so it is a spacing distance. In the method that moves a local onto an execution, `time` is the local count plus one. It is multiplied by the source height to pick a vertical slot, so it is a row number. The two argument-placement methods use it the same way: one starts at the argument count, and the other starts at that count but forces 0 to 1. In the resize loop it is the child count, with 0 clamped to 1, and it scales both width and height, so it is a size factor. In the method that creates a method-execution vertex it is the number of existing executions. That makes it the new execution's index, used as `index + 1` for the (7,35) step described in the comment there. In `countChildVertex` it is a running total that gets returned.

None of these values measure time. The comments already call them rows and positions, so the code and the comments disagree. The problem is only naming, but it matters. Someone adjusting layout might assume `time` is an animation step and change the wrong thing. That is plausible because `deltaAnimation` calls sit right next to these variables.

I could pick one neutral name like `n` everywhere, or move the repeated row arithmetic into a helper. A single neutral name would throw away information each site has. A helper would change the structure and is a bigger step than this task asks for. So I am giving each variable a local name that fits its role: `spacing` in `makeVertexObject`, `row` in the three placement methods, `sizeFactor` in the resize loop, `index` for the execution position, and `count` in `countChildVertex`. I am also renaming the local `object` to `objectCell`, since it holds the result of `getCell()` and is passed as the parent to `insertDeltaVertex`. Its old name suggests a traced domain object.

Every rename has to cover every use in its scope, or the code will not compile or will change meaning. That includes the `System.out.println(time)` debug lines, the clamp conditions, both the `setVertexAnimation` target and the final `setX`/`setY` writes, and the recursive accumulation in `countChildVertex`. Because these are method-local variables, nothing outside the file depends on the names. Each variable keeps its type: the spacing stays a double, and the others stay ints. That way the arithmetic, including int-to-double promotion in `sourceHeight * row`, produces the same results.

I am deliberately not touching odd behaviour I notice along the way. The early `return countChildVertex(vo)` inside the arguments loop returns as soon as the first argument is found and skips the accumulated count. The doc comment above the method already mentions this, so it is a separate question. The debug prints stay as well, with only the variable name changed.

Testing should confirm nothing moved. Vertex coordinates from `makeVertexObject` for a small reference set should match the values before the rename. Local and argument placement should give the same Y offsets for the first and second entries, including the case where an actual argument at count zero goes to row one. Resized object dimensions should be the child count times `VERTEX_OBJECT_SIZE`, with a minimum of one. The second execution vertex should still sit at twice the first offset.